The station search screens call the pull-to-refresh layout through short, meaningless method names like k(), e(), c(boolean) and d(). Several other screens and fragments do the same, and some also use a handler class named b_2. No one can tell from reading the code whether a call starts a refresh, ends one, or toggles load-more. That makes the paging and refresh logic hard to review and easy to break. Every call site should use the layout's descriptive API, so the intent is clear at a glance. Refresh and load-more behaviour must stay exactly as it is now.

In this search activity the layout is driven in a few places. The refresh callback resets pageno to 0, calls getDate(), and re-enables load-more when k() reports it is off. The refresh button, the keyword search and the nearby-place item click all trigger e() to start a refresh. successData ends the current state with c(true) after a later page or d() after page 0. It then calls c(false) or c(true) depending on whether the returned contents are fewer than the page size. The failure path calls setLoadMoreFail() and decrements pageno for load-more, or calls d() otherwise. The names give no hint of any of this.

The fix is to map each call to its readable counterpart: k() to isLoadMoreEnable(), e() to autoRefresh(), c(boolean) to loadMoreComplete(boolean), and d() to refreshComplete(). I am relying on these being the same methods under their descriptive names. The readable names have to exist on the PtrClassicFrameLayout being used, otherwise nothing compiles. I will confirm the signatures in the library rather than assume. I prefer renaming the calls over adding a local wrapper, because a wrapper would keep two vocabularies alive.

No logic changes. The pageno checks, the page-size comparison, and the try/catch that leaves the earlier state in place when the pagesize does not parse as a number or the contents are null all stay as they are. setLoadMoreEnable and setLoadMoreFail already have readable names and need no change. The same mapping applies to the stop-place search activity, the nearby filling-station fragment and the stop-place activity. There a(true) becomes autoRefresh(true) and b_2 becomes PtrDefaultHandler. Other files probably need the same treatment, so I will search for any leftover short calls on the layout.

A test should pin down three things. A pull-down resets to page 0 and re-enables load-more. A short final page disables load-more while a full page keeps it on. A failed load-more decrements pageno and marks the failure, while a failed refresh only completes the refresh.